Each group of money tests builds its own test users with its own helpers. BalanceTest and its siblings use a local Investor helper, and ForexMoneyTest writes out registration, account opening, card binding and a paid recharge by hand. The copies drift apart and are tiresome to keep in step. Test setup should come from one shared place, so that every suite prepares an investor the same way.

Today BalanceTest calls Investor.create(server, prefs, phone, amount) to get a logged-in user with a balance. It then loops over Investor.withdraw(prefs, i) to build up order rows. HoldingsTest and RechargeTest use the same helper for buying, index buying, the trade password and the bank mobile. ForexMoneyTest has its own private investor() that chains Session calls and ServerApi callbacks by hand. That is the same kind of setup written a second time, and it probably bypasses Investor altogether. I want one helper class at the com.cyrovia package level, Users, offering investor, withdraw, buy, buyIndex and TRADE_PASSWORD. All suites then import it instead of keeping their own copies.

For BalanceTest this means only swapping the calls. The phone numbers, amounts and the withdraw loop bounds stay as they are. Other suites need closer care. The shared buy takes the product id as a string, not an int. The recharge tests also read the SMS code from the phone number itself, no longer from a derived bank mobile. So the shared investor has to bind the card with the user's own phone. After the switch, the balance test should still see the same paged rows. The status-routing test should still reach SettradePass_, NameidentificationAty_, SetBankID_ and RechargeActivity_ in that order.